The React Native navigator module still imports ActivityNavigator from an old util package. It calls openPage to return to MainActivity's tabs. Across the codebase the helper is being consolidated into one navigation package with a single activity-launch entry point. This module needs to follow that so it keeps compiling and behaves like the other callers.

Right now RNFakeNavigatorModule imports ActivityNavigator from app.core.common.util. In both tab-jump methods it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an "extra_tab" extra, 2 in one and 0 in gotoMainPortfolioPage, and hands it to ActivityNavigator.openPage. Other modules, such as the "Router" module, WebActivity and RNUploadLogAndDbModule, are moving to the app.common.core.navigation.ActivityNavigator, which SettingActivity already imports. SettingActivity switches its launch call to startActivitySafely. I'm aligning this module with that, so only the import and the launch method name change. The intents themselves are untouched.

I could keep a forwarding openPage on the new class. It seems cleaner to have one entry point than to carry aliases. I should check that startActivitySafely takes an activity and an intent the way openPage did, and that the old package is gone everywhere. A test should confirm that each method still launches MainActivity with CLEAR_TOP and the right extra_tab value.